When a text field uses a visual transformation, its focus handling measures the cursor or selection end at the wrong place. It uses the untransformed offset on the transformed layout, so the reported rectangle is off. The bounds should be taken at the end of the selection as it appears in the transformed text.

Right now the code takes selection.max from textFieldValue as the raw end of the selection. It calls selectionUpdater.originalToTransformed(raw) and then throws the result away. After that it compares raw against textLayout.layoutInput.text.length and calls getBoundingBox on raw or raw - 1. The layout is built from the transformed text. So whenever the transformation changes the length, for example by inserting separators or collapsing characters, the raw offset points at the wrong character. It can also fall past the end, which sends us down the wrong branch. The fix is to keep the mapped value and use it in all three places: the length check, the in-text bounding box, and the previous-index case.

The branching itself stays the same. An offset inside the text uses its own box. An offset equal to the length uses index transformed - 1. Zero goes to the existing else branch. The comments should talk about the mapped offset and not raw. One test should use a transformation that changes the length and check that the rectangle matches the transformed character. Another should cover a selection end that maps exactly to the transformed text's end.